In the error dialog helpers, the update warning and update-required methods store the "update" button label in a local variable named `cancel`. A reader takes the button for a cancel action. The label should be named for what it is, and behaviour should not change.

`showUpdateWarning` and `showUpdateRequired` both read `R.Strings.warning_update` into a local called `cancel`. They pass it as the button text to `showErrorDialog`, together with the app name as title, the message and the request code. After that they call `OmnitureTrackingHelper.trackLogout()`. The string is the update label, so the name `cancel` misleads anyone wiring up `onActivityResult` or changing the dialog text. It probably comes from a cancel-dialog helper that was copied.

I am renaming the local to `update` in both methods and leaving everything else alone. That means the same resource, the same call order and the same tracking call. It is a pure rename, done as part of a wider naming cleanup, and it does not touch the public signatures. No test should see any difference. At most, a check can confirm that the button label is still the `warning_update` string.